The tests for NSSH today only check the dry-run output, where it prints each host and command but does not execute them. Nothing shows that NSSH actually logs in over SSH, runs the expanded commands on every host and reports their output. Nothing shows what happens when a remote command fails or when the password is wrong either. I want a test that runs NSSH against a real, local SSH server and checks several things: that the successful logins are reported, that the per-host command output matches (including the {i} host index), and that errors reach standard error.

Right now the test helper `run` swaps System.out and System.err, calls NSSH.main, and returns only what went to stdout. It throws stderr away by writing it into an anonymous ByteArrayOutputStream. That is fine for the existing dry-run test, which only cares about what went to stdout. It is not enough for a real execution test, because a failing remote command and a failed login probably surface on stderr. So the helper has to keep what went to stderr. I'll store it in a static `err` field and keep the return value as stdout, so the existing test doesn't change. The local that used to be named `err` becomes `oldErr` so the saved stream and the captured text don't clash. I fill `err` in the finally block so it is set even when main throws.

For the server I'll use Apache MINA sshd in-process, not a mock of NSSH's SSH layer. That way the test covers the real client path, which looks like trilead-ssh2. NSSH always connects to port 22, so the server has to bind 127.0.0.1:22. That needs the port to be free and bindable, which is a real constraint on where the test can run. I'll note it in a comment rather than add a port option to NSSH, since this change is test-only. Trilead is old, so I'll restrict the server to what it speaks. That means an RSA host key from SimpleGeneratorHostKeyProvider, diffie-hellman-group14 key exchange via ServerBuilder.DH2KEX, and plain ssh-rsa signatures. A password authenticator accepts only ann/s3cret. ProcessShellCommandFactory runs the commands as local processes, so their real output comes back.

The host list "127.0.0.1,localhost" hits the same server under two names, which lets me check the per-host index. I expect `expr {i} + 40` to print 40 on the first host and 41 on the second. I'll assert the exact "host = … / command = … / result" blocks in the same layout the dry-run test already checks. The second command, `ls /nowhere`, makes the remote process write to stderr, and I assert that `err` mentions "/nowhere". That pins down that remote stderr is forwarded and that one failing command doesn't stop the output check.

The second run uses a wrong password. There I assert that stderr contains "authentication failed", and that stdout has no "successful" line and no command output. The exact wording of the authentication message needs a check against NSSH's code before I rely on it. It is also unclear whether NSSH stops or moves on after a failed login. The assertions only need the failure to be reported and nothing to be executed.

The server is stopped in a finally block so a failed assertion doesn't leave port 22 held for other tests. The build probably needs sshd-core as a test dependency, and I need to check that the version has ServerBuilder.DH2KEX, BuiltinDHFactories.dhg14 and ProcessShellCommandFactory.INSTANCE under those names.